Page tests keep borrowing helpers from unrelated test classes: StartTest reads a TextView's text through IndexTest.text. Other tests do the same, and some copy their own text reader or QR-decoding code. Shared test helpers should live in one common place, so each test no longer depends on another test class.

StartTest checks the user name on the home screen by calling IndexTest.text. That couples it to IndexTest for a helper that has nothing to do with the index page. LoginTest, IncomeStatisticsTest and MerchantQRCodesTest lean on IndexTest in the same way. PaymentTest keeps its own private text copy, calls CardRecordTest.settle, and repeats the zxing decoding steps that MerchantQRCodesTest also spells out. I could leave text on IndexTest and just import it statically everywhere. But that keeps test classes depending on each other. So text, settle and a QR reader, qrText, move into TestSupport, which every test already uses.

In StartTest this only means a static import of TestSupport.text and a changed call site. The assertion on "用户名:星河便利店" stays the same. Once the other callers move over, IndexTest's copy probably needs a look to see whether it can go. No new test is needed: the existing assertions should pass unchanged with the shared helper.